The base view model for the app theme picker takes seven type parameters and needs a general app state store plus an overridden event mapper. Declaring a screen takes too much ceremony. I want this screen wired with only state, event and effect types, and a store of its own.

Right now SelectAppThemeVm extends BaseTeaAppVm with seven type arguments: state, view-out event, message, event, effect, and two EmptyArgs slots. It receives an AppStateStore and overrides eventMapper, so the base class probably owns the step from view event to message. The base class is being cut down to state, event and effect, so the mapping duty leaves it. The screen then keeps SelectAppThemeEventMapper as an ordinary property and exposes onViewEvent, which maps a SelectAppThemeViewEvent and calls dispatch. I prefer this to keeping a generic mapper hook in the base, because most screens take no arguments. Storing the mapper in the base ties every screen to that shape.

Other work follows from this. SelectAppThemeStore has to exist and be wired in place of AppStateStore wherever this VM is built. The view has to call onViewEvent instead of whatever base entry point it uses now, which still needs a look. The event types also need checking, since the view-side type is named SelectAppThemeViewEvent rather than SelectAppThemeViewOutEvent. The initial state still comes from stateBuilder.build(AppUiTheme.System). handleEffect keeps its single-branch when. A test should show that each view event passed to onViewEvent reaches dispatch as the mapped event, and that the VM starts in the System theme state.